Importing another project's configuration into the current MCU doesn't work well today. The MCU doesn't keep each IP's context coupling group from the database. The import can't ask whether the MCU is covered by the HAL drivers, or which FMC/FSMC instance it has. Listeners also aren't told when the interrupts of imported IPs change. We want project import to carry IP instances, modes, pins and parameters across MCUs: FMC and FSMC settings should map onto each other, and parameters should be dropped when the target has no HAL support.

When Mcu loads its IPs from the database, it builds each Peripheral with its config file, clock-enable mode and mode file, but it ignores IPContextCoupling. The import engine matches source instances to target instances, so it probably needs each IP's coupling group. I'll set it on the IP's allowed-context object, but only when the element exists, because not every IP declares one. DbConfProperties now has setHALNotSupported and setFMCName. Whoever drives the import needs to ask the target MCU about both, so the Mcu class is the natural place for the questions. isHALSupported is just a check that the family starts with "STM32", which matches the notion that every STM32 family is covered. getFMC walks listOfIP and returns the first IP named FMC or FSMC, or null. Callers must handle the null case by leaving the FMC name unset.

Imported IPs can bring interrupt settings with them, so the NVIC view has to refresh. Instead of having the import code reach into the UI, I fire an "EventMcuNVICImport" property change through MxSystem, passing the MCU name. The listeners for that event still need to be written or checked. Tests should cover three things. The coupling group should be set only when the database has it. getFMC should return null on an MCU with neither instance. isHALSupported should be false for a non-STM32 family.